The login wire structs, AppMobileRegisterResp among them, refer to the JCE runtime through single-letter class names: com.duowan.taf.jce.a, b, c and d. That makes writeTo, readFrom, equals and display hard to read. It also ties them to names that no longer match the runtime classes they are meant to use. These structs should be written against the descriptively named JCE runtime types: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Serialization, comparison and display behaviour must stay exactly as they are.

AppMobileRegisterResp uses fully qualified single-letter names everywhere. equals compares header, loginData and sessionData through com.duowan.taf.jce.d.a. writeTo takes a com.duowan.taf.jce.c and readFrom takes a com.duowan.taf.jce.b. display builds a com.duowan.taf.jce.a around the StringBuilder and level. The intent of each class is only clear from how it is used: stream out, stream in, equality helper, displayer. The sibling structs (WebThirdRegisterResp, AppSubUserRegisterResp, AppLgnSmscodeLoginResp, AppThirdRegisterResp) are moving to JceOutputStream, JceInputStream, JceUtil and JceDisplayer, so this file has to move with them or it will stop matching the JceStruct contract it overrides.

I keep this a pure type rename. The method names on those types, such as a(...) for writing and displaying, stay as they are. Renaming them is tempting, but it would widen the change to every call site and to the runtime itself, which is another job. This file uses fully qualified names rather than imports, so I keep that style and only swap the qualified type names. The logic does not change. The header is still written unconditionally at tag 0, loginData and sessionData are still written only when non-null, cache_header is still lazily created in readFrom, and the casts to Object in the sessionData comparison stay.

Other files in the package and any callers that still use the old short names need a look so everything compiles together. A round-trip test should cover two cases. The first writes a populated response and a header-only one through JceOutputStream, reads it back with JceInputStream and checks equality. The second confirms that a missing loginData or sessionData tag comes back as null. Display output should also be checked against the field labels "header", "loginData" and "sessionData".